Imports across the mod's registry classes are long lists of single-class imports. They are noisy and have to be edited every time a new class is used. The ModItems imports should follow the same wildcard, package-level style the other registry classes are moving to, with no change in behaviour.

ModItems imports ResourcesTrees, EssenceItem and LeafFragmentItem one at a time. It also imports Item, DeferredRegister, ForgeRegistries and RegistryObject one at a time. The other registry classes (ModBlocks, ModMenuTypes, ModRecipes, ModBlockEntities, ResourcesTypes) are being switched to package wildcards in the same pass, so ModItems should match. I'll swap each single import for its package wildcard: com.velvoria.resourcestrees, its item.custom package, net.minecraft.world.item and net.minecraftforge.registries. The class body stays as it is.

The main risk is a name clash. A simple name could now resolve to two wildcard packages, and the code would no longer compile. For example, the mod's own custom item package and the vanilla item package could both define a class with the same name. Any new ambiguous name gets one explicit single-type import to settle it. There is no runtime behaviour to test. A successful compile is the check, and the registered items should keep the same IDs.